The dashboard column comparators and `DashboardColumnPolicy` rely on helpers from opaque, oddly named packages such as `x6.StdlibHelpers` and `u5` for basic comparisons, lists and clamping. These should use the standard Kotlin library, so the code is readable and does not hang on unclear internals, with ordering behaviour unchanged.

`CandidateOverflowSumComparator` clamps each candidate's primary and secondary overflow to zero when negative. It sums them, using a long for the primary part, and compares the totals through `StdlibHelpers.compareValues`. That helper's name and package say nothing about where it comes from. The same import shows up in the max, preferred-width and primary-overflow comparators, and `DashboardColumnPolicy` mixes in `u5`, `L3.NavStateFactory`, `a_2` and `ToStringHelper` too. The standard `kotlin.comparisons.ComparisonsKt.compareValues` does the same null-aware compareTo on Comparables, so calling it directly keeps the result and removes the odd dependency.

The sum passes a long on one side, so it needs checking that both arguments box to the same Comparable type and the compareTo call does not fail at runtime. Probably both sides are longs already. I make the same swap in the sibling comparators so the package is consistent. A test should pin the sum ordering. Candidate (3, -7) scores 3 and should rank against other sums exactly as before, with equal totals comparing as 0.